The abstract base for the connection monitor's background tasks is called ArgsChecker, which says nothing about what it does. Readers of RetryTask and the monitor are misled. It should get a name that says it is a connection task, with behaviour unchanged.

RetryTask is a final class that extends ArgsChecker. It overrides the protected final hooks execute, canRun (true if no failure is counted), begin and isDue. Each javadoc @see points at ArgsChecker. The name hides that this is the thread-like task that ConnectionMonitor starts and joins in runAndWait when a relogin error appears. I will move RetryTask onto the renamed base, ConnectionTask, and point every @see tag there so the doc links keep resolving. A thin alias subclass that keeps ArgsChecker around is an option I reject, because the misleading name would stay in the hierarchy. The bodies and the protected constructor stay as they are. This is purely a rename.

The rename reaches beyond this file. PollingTask needs the same superclass and @see edits. In ConnectionMonitor, runAndWait's parameter and the local task variable move to the new type. The monitor's confusingly named state type and the classes it instantiates get clearer names there too. Any other subclass or reference to ArgsChecker still needs a look. A test should check that the project compiles and that javadoc links resolve. It should also check that a relogin error still makes the monitor run RetryTask and a connect error still runs PollingTask, with the same begin/isDue/canRun/execute lifecycle.